The one-time-payment (guest) dialogs expose the injected application service locator under the name `driverServiceLocator`, while its type is `AndroidDriverApplicationServiceLocator`. The OTP flow coordinator and the sibling person and card dialogs are being aligned on one shared name for this locator, so the billing address dialog also has to expose and use it under that name. Otherwise the OTP classes disagree on how the same dependency is reached. The dialog's behaviour must stay exactly the same: the same configuration reads, the same USA state guess and the same address2 visibility.

Today the address dialog holds two public locator fields, `systemServiceLocator` and `driverServiceLocator`. Both are populated by `ApplicationComponentHolder.getComponent().inject(this)` in `onCreate`, and a comment there says injection must come first. The application locator is read in five places. `onCreate` takes `stateService` to build the adapters. The setup code reads `requireOTPAddress` to set `addressRequired`, and it reads `showAddress2InDPAndApp` to decide whether `billingAddress2Text` is `VISIBLE` or `GONE`. The preselection logic, for a USA country code and for a USA device locale, casts `stateService` to `AndroidStateService` and calls `indexOfStateWithOffset(timeZoneOffsetInMinutes)`.

The need is about naming, not behaviour. The same locator type is now to be reached through one name across the OTP classes. The Kotlin coordinator, the person dialog and the card dialog all switch to `applicationServiceLocator`, and the coordinator reaches into the card dialog's field directly. If this dialog kept the old name it would be the odd one out, and anything that wires or reads these fields uniformly would have to special-case it.

I'll rename the field itself rather than add a second field or a getter beside it. A second public field would give two handles that could drift apart if only one gets injected. A getter would leave the old public field in place, and the sibling dialogs expose theirs as plain public fields, so a plain renamed field keeps them consistent. Each read site just switches to the new name. The config keys, the `ConfigurationParamType.DRIVER_PORTAL` scope, the `false` defaults and the cast to `AndroidStateService` all stay as they are.

The rename touches how the field gets filled, so I have to check the injection. If the component injects by member annotation, the rename is transparent. If some module or member-injector assigns the field by name, that code has to follow. I also need to look for any other class that sets or reads `driverServiceLocator` on an `OtpAddressDialog` instance, since the field is public. The coordinator's own changes, such as `@JvmField` on several properties and the `stationSocketCallback` and `netsGatewayService` names, happen in the same sweep, but they don't alter this dialog's logic.

The edge cases are the ones the code already handles. The `else` branch clears a state index set earlier for a USA code that the provider's countries didn't contain. The state spinner's selection is `stateSelectedIndex + 1`, because of the null placeholder inserted in `onCreate`. The zip requirement still comes from `currentServiceProvider`, not from the locator. None of this should move; the only risk is a missed reference, or a locator that stays null because injection no longer reaches the renamed field.

A test should check that after injection the dialog's application locator is non-null and is the same instance the other OTP dialogs receive. It should also check that `addressRequired` and address2 visibility follow the two configuration flags, including the default-false case. For a USA preselection, the state spinner should land on the offset-derived index plus one. For a non-USA locale, the state index should be cleared.